Several unrelated public methods across the fragments share the misleading name initNoNetTip, and some share onRecordingError. The names have nothing to do with what the methods do: opening the answer sheet, pausing playback, starting recording, and so on. Callers are hard to read. Each method should carry a name that says what it actually does.

In QuestionFragment, initNoNetTip is the handler behind the answer-sheet click. The comment above it says it enters the answer sheet. For fill-in-the-blank and listening fill-in types (main topic types 3 and 8), it first asks the page to hand back its answers before jumping. The name suggests a no-network tip, which it never shows. The same name is reused in DubFragment, DoSpokenFragment and both PictureBookSection fragments for pausing autoplay, returning the adapter, starting recording and resetting highlights. That makes every call site ambiguous.

I'll rename this method to openAnswerSheet and update its click listener and DoWorkActivity.finishCurrentPage. The others get names taken from their comments or bodies: pauseAutoPlay, getAdapter, startRecording/enterScoring, and resetHighlights/clearLastHighlight. Each caller in DubActivity, DoSpokenActivity, PictureBookSpeechActivity and PictureBookActivity moves with its method, including the comment that names onRecordingError. I change no behaviour. A build plus a quick check that the answer sheet still opens for types 3 and 8 covers it.